When the decoder creates a frame bitmap, it chooses between RGB_565 and ARGB_8888 by comparing the output pixel type with the bare number 44. That number's meaning is unclear to readers. It should be expressed as the named RGB565 pixel format, with decoding behaviour exactly as it is today.

When a slot's bitmap is still null, the decoder creates it at the current frame width and height. If rgbToType equals the literal 44 the bitmap is RGB_565, otherwise ARGB_8888. The literal probably mirrors the native library's RGB565 little-endian pixel format id, but nothing at the comparison says so. A reader has to trust the nearby comment, and if the format id is ever changed where rgbToType is set, this check can quietly drift out of sync. I want the comparison to use a named constant, AV_PIX_FMT_RGB565LE. It must be visible from this class and its value must still be 44, so I need to check whether it already exists here or in AbstractH264Decoder, or define it.

Nothing else about the logic changes. The bitmap is still created only once per slot, and any value other than the RGB565 id still falls through to ARGB_8888. The comment above still says "Type 44", so I should reword it to refer to the constant. A test should check two things: with rgbToType set to the constant, a freshly created slot bitmap is RGB_565, and with any other type it is ARGB_8888.